Some utility and type-propagation code carries needless noise: a cast that adds nothing, temporary variables used only once, and confusing names. That makes it harder to read and review. I want it tidied up with no change in behaviour.

In CoreUtils, the method that returns an optional string from a parameter casts `parameter.getValue().getLeft()` to String before passing it to `Optional.ofNullable`. The left side of that value is probably already typed as String, so the cast only adds clutter and should compile away cleanly. I'll confirm that against the parameter's declared value type. `sameLevelOfErrorHandling` stores the result of `errorHandlingParts` for each location in a local list and then compares the two with `equals`. Calling `errorHandlingParts(c1).equals(errorHandlingParts(c2))` directly keeps the same comparison and drops the locals.

I'm doing the same kind of cleanup in the related type-propagation classes. I'll inline single-use locals, drop a redundant `Consumer` cast on a lambda, and rename lambda parameters that don't match their role (`sc` to `rc`, `ast` to `loc`). I'll also rename the private `withParameterizedModelModel` to `withParameterizedModel`, which means updating its one caller in the same class. None of this should change behaviour, so the existing tests should pass as they are. No new test is needed beyond keeping the current coverage of `sameLevelOfErrorHandling` and parameter value lookup green.